The swipe handlers in MainActivity compute their page step as the WebView height multiplied by one. The multiplier does nothing and makes a reader wonder whether some scaling factor was intended. The step should read plainly as one page height, with swipe behaviour left exactly as it is.

Both swipe handlers build a PagePosition from the webView and take default_change as webViewPos.webViewHeight*1. Swipe-right subtracts that from getScrollY() and clamps at 0. Swipe-left adds it and clamps when the result exceeds contentHeight. Multiplying an int by one cannot change the value, so the factor is noise that suggests a tunable scale that does not exist. I will write the bare field in both places. That keeps the two handlers symmetric and matches the comment, which says one swipe moves one page height.

I am not pulling the step into a shared named constant or helper. That would be a larger change than this cleanup calls for. Nothing else has to change. The clamping conditions and the comments stay as they are. Any test only needs to pin that a swipe still moves exactly one webViewHeight and still stops at 0 and at contentHeight.